RatingDialog relies on cryptic one-letter shorthands: `g` for attaching click handlers to its views and `Analytics.d` for logging the "rating shown" event. These aliases hide what the calls do and exist only for this dialog. RatingDialog should use the normal, descriptive APIs, and the shorthands should go away.

Right now RatingDialog wires positiveFeedbackImageView, cancelButton and dislikeButton through the `View.g` extension. That extension just forwards to `onClick`. The secondary constructor logs RATING_SHOWN through `Analytics.d`, a companion helper that forwards to `instance.logEvent` and whose doc comment says it is the short form RatingDialog calls. Both are pure aliases, so calling `onClick` and `Analytics.instance.logEvent` directly keeps the same behavior. RATING_SHOWN is still logged once each time that constructor builds a dialog, before any button is clicked.

The extension file has several other `onClick` wrappers, such as `setClickListener` and `setOnClickAction`. I'm calling `onClick` itself rather than switching to one of those wrappers, so the dialog does not end up tied to yet another alias. With RatingDialog migrated I can delete `g` and `Analytics.d`. I should probably search the project for other callers first, because the build breaks if any remain. `RatingTracker.j` is also unclear, but it is out of scope here. A test should confirm that each button still invokes its listener and that RATING_SHOWN is logged exactly once per construction.